FriendList still calls the chat store and contact store through old method names that probably no longer match what those classes expose, so it likely fails to build alongside the renamed callers elsewhere. Adding a friend and handling a removed prompt entry should work as before.

Right now, after a friend number is added, FriendList tells the chat store about it through onEntryAdded. It then reloads the contact store, shows the game screen and saves the profile. When an entry is removed from the prompt, it asks contactStore.hasContact whether the number is known before offering AddFriendScreen. Other callers such as AddFriendScreen, ItemListCanvas and SearchResultScreen are moving to the store and connection names addToList, isValid, showUser, getInfo and the like. So these two calls are probably the remaining mismatches in this class.

I am only pointing the calls at the names the stores now use. I am not adding wrappers under the old names, because that would keep two vocabularies alive for the same operations. The control flow stays as it is: the try/catch around friendCount, the reload, showGame, the removeAt and prompt handling, and the negated check. I still need to confirm that openChat and isValid mean the same things as the old calls. That matters most for the negation: a missing contact must still open the add-friend screen. A check should pin that down, along with the build passing.